The camera screen mishandles two real situations. When another app holds the camera, the screen reports that the camera is busy, but a touch on the screen can still try to start shooting with no camera open. And if the screen is paused, for example by switching apps, while a frame is still being saved in the background, shooting may not carry on properly once the user comes back. In both cases the 15-frame capture should behave: nothing is shot while no camera is open, and after a resume the next touch shoots the next frame.

Today the touch handler in ActivityCamera starts a capture whenever isTakingFrame is false. It sets the flag, posts the capture task, and a worker thread saves the frame. When that is done, the worker advances mIndexPicture and calls mPreview.startPreview() directly, on its own thread, showing a toast if that throws an IOException. Nothing in the touch path checks whether a camera is actually open.

That gives two problems. If Camera.open fails because another app holds the device, the screen probably shows the failure as a toast and leaves mPreview null, yet a tap still sets isTakingFrame and posts the capture, which then works against a missing preview. Second, onPause closes the preview, possibly drops mHandler, and runs on the UI thread, while the worker's startPreview call runs on another thread. A pause that lands while frame 1 is still being written can leave the worker touching a closed or dropped preview. In that case it is unclear whether isTakingFrame is ever cleared, so shooting may not resume.

For the production side I plan to require mPreview != null alongside !isTakingFrame before a shot starts. I also want to move the tail of the worker, from the preview restart onward, into runOnUiThread. Once there, it cannot interleave with onPause. If it finds mPreview null, it just returns, because onResume opens a new preview. I prefer this over adding locks around mPreview, because onPause and onResume already run on the UI thread and posting there puts every change of the preview on one thread. Wherever that UI-thread tail returns early, isTakingFrame still has to end up false, and I need to check that. Otherwise the resumed screen would ignore every touch.

The test file needs two things to reach these paths. The first is a handle on the ActivityController, so start() keeps the controller in a field and the new test can call pause() and resume(). The second is a camera that refuses to open. For that I write a small ShadowCamera subclass, BusyCamera. It is applied only through @Config on its own test, and its static open throws a RuntimeException with the message "camera busy" while a static busy flag is set. Otherwise it falls through to ShadowCamera.open. The flag is only read when that shadow is active, so other tests are unaffected.

The busy-camera test builds the activity and asserts that the latest toast reads "camera busy". That relies on startCamera passing the exception message to a toast, which I still need to confirm. The test then dispatches an ACTION_DOWN on R.id.layout, idles the main looper, and requires the progress bar to stay at 0.

The pause test starts normally, taps, and waits for progress 1. It then feeds one NV21 frame through the preview callback and pauses immediately, while the worker is still saving. It waits until isTakingFrame reads false through ReflectionHelpers, then resumes and calls createSurface again, since the device recreates the surface after a resume. A second tap must then bring progress to 2. That pins down that the flag is released across a pause and that the new preview is the one that gets used.